Toast messages from our toast helper do not reliably show the text they are given. The helper sets text through the toast itself, but what the person reads is the message text view inside the toast's view, and the two can differ. Tests only check the toast's recorded text, so they pass even when the visible message is wrong. Every helper variant needs to put its message into the visible view: centred, plain, with a duration, at the top, and with a font size. Tests must check what is actually displayed.

Every method in ToastUtils follows the same pattern. It gets a Toast from initToast(context), sets a duration and sometimes a gravity, calls toast.setText with a String, a resource id, or a Throwable's message, and then shows it. The showAtTop variants that take a font size, and the String version without one, also look up the TextView with android.R.id.message in toast.getView() to change its text size. So the code already assumes the toast has a view with that message TextView. Yet it routes the text through Toast.setText rather than through that TextView.

That split is probably the cause. I have not confirmed how initToast builds or reuses the toast, so that still needs a look. If the view is inflated or reused separately, Toast.setText can record a string that is not what appears in the view. Recent platform versions also treat setText on toasts with a custom view differently. The thing the person reads is the message TextView, so that is where the text should go.

I could keep calling Toast.setText and also copy the text into the view. That keeps two sources of truth, so I would rather write straight to the TextView. In the showAtTop methods that already hold tvMessage, I set the text on it just before the size change. In the other methods, I cast findViewById(android.R.id.message) inline and call setText. The int overloads still pass the resource id, and TextView.setText(int) resolves it the same way. The Throwable overload passes getMessage(). That can be null, and TextView handles a null as empty text. The duration, the gravity and the calls to mToast.show() stay as they are.

The existing tests read ShadowToast.getTextOfLatestToast(), which reflects Toast.setText. After this change that no longer shows what the view displays, so I want a shared TestSupport helper that reads the latest toast view's message TextView. AppStartTest's network-error assertion should switch to it and drop its ShadowToast import.

The helper test should exercise every public variant and assert the displayed text each time:
- both showInCenter overloads;
- the String, resource and Throwable overloads of show;
- show with an explicit duration, also checking getDuration for LENGTH_LONG and LENGTH_SHORT;
- all four showAtTop overloads, checking gravity and text size: 18sp for the String variant without a size, and the requested size otherwise.

A final count of shown toasts confirms that each call really showed one.